In XmppManager, the field and setter that hold the ApiClientProvider are named as if they were a roster change listener. They are only used to fetch the API client for the timezone config request during redirect. The misleading name confuses readers, so both should be renamed to say what they actually hold, with no change in behaviour.

XmppManager keeps an ApiClientProvider in a field called rosterChangeListener, and setRosterChangeListener sets it. The only use is in the redirect path. There it checks that the provider and its getApiClient() result are both non-null, then calls getConfig with the calendar's timezone ID. Nothing about rosters is involved, and the class already has a separate rosterListener field of type RosterListener. Two such similar names invite mix-ups. The interface type already says what the object is, so I'll rename the field to apiClientProvider and the setter to setApiClientProvider to match it. I'd rather do that than keep the old setter as a deprecated alias, since a second name for the same thing keeps the confusion alive.

The null checks and the getConfig call stay exactly as they are; only the identifiers change. The one caller I'm aware of, in OncamXmppConnection, passes an anonymous ApiClientProvider and must switch to the new setter name. I should still search the project for any other callers of the old name. No new test is needed beyond confirming that everything compiles and the redirect config fetch behaves as before.